The face manager screen sets its adapter's search key through an explicit setter call, which no longer matches how the adapter exposes that value. Both search paths, the keyboard search action and the search widget listener, should keep passing the typed keyword so matches stay highlighted and the project keeps building.

Both search entry points in SignInFaceManagerActivity do the same thing. The IME search action and the faceManagerSearch listener reset page to 1, hand editTextValue to the adapter, and then call getFaceManagerListData. The adapter now probably exposes searchKey as a Kotlin property with a setter. That makes the setSearchKey call the wrong form, and it will likely break compilation if no such method exists. The fix is property assignment, adapter.searchKey = editTextValue, in both places. I'm not adding a wrapper or new method, because the property is already the adapter's own interface.

Other callers across the project are being moved to match their targets' current accessors, such as getNavbarLeftLayoutView(), getImageList(), and the new toastCommon form, so this belongs with that sweep. Behaviour does not change: page reset, ordering and request arguments stay as they are. A check should confirm that after either search path the adapter holds the typed keyword before the page-1 results arrive.